The onboarding activities no longer build against the updated indicator and core onboarding libraries. `findViewById` now returns a nullable view, and the dots indicator's old method for binding to the pager is gone. The onboarding screens should compile again and keep the page indicator following the pager.

In this activity, the `dotsIndicator` getter returns `findViewById<DotsIndicator>(R.id.indicatorPageOnboarding)` directly as a non-null `DotsIndicator`. In `updateUI`, after `super.updateUI(savedInstanceState)` finishes, it calls `setViewPager(viewPager)`. With the updated dependencies, `findViewById` probably comes through as nullable, so the getter no longer type-checks. The indicator's binding call is now named `attachTo`. The `viewPager` getter already asserts non-null with `!!`, so the simplest consistent fix is to do the same for the indicator. I keep the property non-null rather than making callers handle a null. A layout from `onboardingConfig.layoutId` that lacks the indicator id would then fail right when the getter is read, which matches how the pager already behaves.

The binding still has to happen after `super.updateUI`, so the indicator attaches to the pager as the base class left it. Only the method name changes. The sibling template activities and fragments need the same treatment, including callers like `it.dotsIndicator?.visibility`, which should now read through the non-null accessor. A test should check that after `updateUI` the indicator tracks page changes on `viewPager`.